On the entry form, a failed or empty server reply leaves the progress dialog spinning forever, and several failures are silent: the camera can fail to open, or a record can fail to save, with nothing shown to the user. Cancelling some other activity result wrongly reports "User cancelled image capture". A form opened from the Client page shows photo controls for non-delivered packets, while the Multiple page hides them, and the two should behave the same. Couriers need the spinner to always close and every failure to be reported, so they are not stuck or misled.

Every Volley request in EntryForm follows the same pattern. `onStringResponse` dismisses `pd` only inside the `response != null && !response.isEmpty()` branch. `onErrorResponse` only raises an alert through `alert.showAlertDialog` and never touches `pd`. So an empty body or a network error leaves the progress dialog on screen, and because it is modal the form is effectively dead. This holds for the four calls against `Base_URL` and for the one against `Base_URLs`. The fix I want is to dismiss first thing in both callbacks, guarded by `pd.isShowing()`, before any branching. I could add dismissal to each else-branch and catch block instead, but that scatters it across paths and is easy to miss again. Dismissing up front covers empty bodies, parse failures and transport errors in one place. The same shape is going into PickUpEntry, ReturnBagActivity and PacketReceiveActivity, so the screens stay consistent.

Two catch blocks swallow exceptions by calling `getMessage()` and discarding the result. In the camera launcher, when `photoFile` cannot be created it is null, and `FileProvider.getUriForFile` throws. The user taps the button and nothing happens. I'll show "Unable to open camera." there, and update the comment above the `getUriForFile` call, which currently says the attempt ends without a message. The save routine already sets `isRecordSaved` to false on an exception but tells nobody, so I'll show "Record not saved. " followed by the exception message.

In `onActivityResult`, the trailing `else if (resultCode == 0)` fires for any request code. Backing out of an unrelated activity therefore shows "User cancelled image capture". I'll add a check that `requestCode == REQUEST_TAKE_PHOTO`, so the message appears only when the camera was actually cancelled.

In the image-loading block, the stream `ims` is opened but never closed, so it leaks on every capture. I'll close it after the bitmap is set on `imgphoto`. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the file-not-found case, since it is a subclass.

For status visibility, the non-DELIVERED branch has a special case for `FromPage` equal to "Multiple". That case shows `tblRTO`, hides relation and name, and leaves the photo controls hidden. A form opened with `FromPage` "Client" falls through to the other path and shows the photo controls, which is wrong for that flow. I'll make the condition accept "Client" as well, using the same case-insensitive comparison, and update the comment to mention both pages. `getStringExtra("FromPage")` is dereferenced directly, as it already was, so callers are probably expected to always pass it. I'm not changing that here.

Tests should pin down two things. First, a form started with `FromPage` "Client" and set to UNDELIVERED shows the remarks row and shows neither `btnCapturePhotos` nor `ImgViews`. Second, when the server is stopped and the user taps save, the progress dialog disappears and an alert titled "Status" appears. That covers the dismiss-on-error path end to end. The cancel-message check and the camera failure message are harder to drive from UI tests, so I'll check those by hand.